The select-moto scene controller in the racing game has some leftover clutter. A call to motoManager.getCurrentMotoIndex() discards its result and does nothing useful. The Entity variables in the scene setup and in foreachChangeRenderQueueId have a cryptic name, "ee", which makes the material and render-queue code harder to follow. The code should be tidied so it reads clearly, with no change to how the moto, its mirrored shadow copy or the translucent floor plane are rendered.

The scene setup clears the frame listeners and root nodes. It clones the current moto via motoManager.getCurrentMoto().cloneWithMaterial() and builds a mirrored shadow copy. It then configures the "Plane01" floor entity: queue ID 40, alpha blending, no depth test, and a default mesh colour with alpha 0.8. Just before the cloning there is a bare call to getCurrentMotoIndex() whose return value is thrown away. It looks like a leftover. I still want to confirm the getter has no side effect the cloning depends on. If it is a plain accessor, I can delete the call.

The Entity locals in both the setup and the recursive foreachChangeRenderQueueId are named "ee". I'll rename them to "entity". That is a purely local rename inside each method. Extracting a helper or reshaping the null check is not needed, and it would make the cleanup harder to review. The null check on the entity and its material stays as it is. Nodes without an attribute are skipped while their children are still visited.

A related tidy-up elsewhere fixes a misspelled texture group name in MenuManager, from "StroeGroup" to "StoreGroup". Anything that looks up that group by string probably needs checking so it matches the corrected name. There is no behaviour change here, so a test only needs to show the scene still renders the same way. The floor should stay translucent with queue ID 40, and the mirrored moto should still get its queue IDs and front-face culling.